Several helper methods in the Singleton utility class put a value into a local variable only to return it or pass it on straight away. This happens in the date-formatting helper that builds "dd-MM-yyyy" strings, in the two day-offset date helpers, and in the stored-phase lookup. The extra names add noise and make these small methods harder to read. Remove them and leave the behaviour exactly as it is.

The methods all have the same pattern. The date helper pads `day` with a leading zero, builds `repullRequestedDate` from day, month and `calendar.get(Calendar.YEAR)`, and returns it unchanged. The two offset helpers copy the `int day` parameter into `daysNeedToReduce` and pass that to `c.add(Calendar.DATE, ...)`. The phase getter reads `appPrefs.getInt("phase_id", 1)` into `phase` and returns it. None of these locals is changed or reused, so they are redundant. The name `daysNeedToReduce` is also slightly misleading, because the value can be positive and add days. The nearby comment already explains the negative case.

I inline each value. The string concatenation becomes the return expression, `day` goes straight into `Calendar.add`, and `getInt` is returned directly. I keep the zero-padding, the separators, the "application_preferences" name, the "phase_id" key and the default of 1 exactly as they are. I also leave the comments in place, since they describe behaviour and not the variable. This is purely a refactor and nothing outside these methods has to change. Existing tests should still pass without changes. If new ones are added, they should check that a single-digit day is padded, that an offset of -1 from "2020-03-01 00:00:00" gives 29 February 2020, and that the phase falls back to 1 when nothing is stored.